Several remote-control fragments look up the IR and vibrator system services with hard-coded strings such as "consumer_ir" and "vibrator". We want them to use the framework's named service keys instead, so that typos are caught at compile time and lint and readers can follow which service each call returns.

In HaierRemoteFragment52, onCreateView fetches a ConsumerIrManager with getSystemService("consumer_ir"). The click path fetches a Vibrator with getSystemService("vibrator") before branching on SDK 26 for the vibration call. Both string literals match the values of the Context constants, so behaviour does not change. The literals are just fragile and opaque. I swap each one for Context.CONSUMER_IR_SERVICE and Context.VIBRATOR_SERVICE. I am not reworking how the IR manager is used. The cast result here is a local, and the real sending goes through IrEmitter.create, which I leave alone.

The same literals appear in the sibling fragments: RemoteFragment2, TvRemoteFragment4, RemoteControlFragment16 and 9, HaierRemoteFragment19 and 16, and RemoteFragment19. I apply the same substitution in each so that they stay consistent. These files probably already import Context, since they use it for the service lookup, but I still need to confirm that each one compiles. A runtime test adds little. A grep or lint check for literal service names would prevent a relapse.